In DownloadManager, the call that reads the archive info of a downloaded APK writes out the full android.content.pm.PackageManager path for the GET_ACTIVITIES flag. This is noisy and inconsistent with how the class is referred to elsewhere. It should use the short class name, with behavior unchanged.

After a download finishes, the code builds the APK path from the download directory and entity.id. It calls getPackageArchiveInfo with the GET_ACTIVITIES flag and stores the package name in entity.packageName, or an empty string if the info is null. It then sets btnStatus to 5 and saves the entity. The only problem is style: the flag is written as android.content.pm.PackageManager.GET_ACTIVITIES while the surrounding code uses the short PackageInfo name. Shortening it to PackageManager.GET_ACTIVITIES does not change the value passed.

Before shortening it, I need to check that the file imports android.content.pm.PackageManager. I also need to check that no other class named PackageManager is imported or declared there that would shadow it, because then the fully qualified name would have been needed. If the import is missing, that is the one other edit. No behavior changes, so the check is simply that the file compiles and the package name is still read from a downloaded APK.